Tapping a "same time" link in a session abstract opens a screen that shows only the day and the start and end time. It lists none of the sessions held in that period, so the link is useless. The screen should list every session of that day whose time overlaps the period, titled with the date and time. Tapping a row should open that session's details, like other session lists.

Today TimePeriodSessionActivity is a PlainScreenActivity that carries nitteiId, startTime and endTime as extras and displays nothing more. KeisikiTopFlatListActivity already builds session rows and opens SessionInfoActivity on a tap, and its getIdCondition hook picks which sessions to list. So I plan to subclass it and override that hook. The day goes in as the id, and its title comes from mst_nittei.kaisaibi, formatted with SessionInfoFragment.formatDateTime. The condition is an overlap: a session counts if it starts before the period's end and ends after its start. Times can be stored as "9:00" or "09:00", so I compare them as text padded to five characters. The time values should not be pasted into the SQL, so the base class needs a getSqlArgs hook, null by default, that goes to rawQuery. The order of the returned values must match the ?s: the end time first, then the start time. KeisikiListActivity and KaijoKaisaiSessionListActivity are also plain screens today, and they can become real lists the same way.

The test in AbstractTest adds a session from 14:30 to 16:00 on day 1. It follows sametime://1 from abstract 2 and asserts the exact list texts. The title is "4月17日(土) 13:00 - 15:00", and the list holds the 13:00–15:00 symposium and the new session, which overlaps. The test then clicks row 1 and checks that pk 9 is passed as the "text" extra.